Robolectric tests for the merchant screens borrow their helpers from OpenNumberTest. That includes the one that fakes a logged-in user, the one that finds a shown dialog by a view id, and the one that reads the last toast. These are shared utilities, but they live inside one test class. The login helper also hard-codes the merchant user type "2", so no test can sign in as another kind of user. Shared UI test helpers should sit in one common place, and a test should be able to choose the user type it logs in as.

MerchantOrdersTest statically imports dialogWith, merchant, toast, next, numbers, run and text from OpenNumberTest. merchant(id) builds a UserInfoBean, sets userId to the given id, fixes userTypeId at "2", and saves it through MMKVDataManager. dialogWith walks ShadowDialog.getShownDialogs() and returns the last dialog that is showing and holds a view with the given id. toast() reads the latest ShadowToast, first from the android.R.id.message TextView in its own view and otherwise from getTextOfLatestToast. None of these three helpers is about opening numbers. Keeping them in OpenNumberTest ties unrelated test classes to it, and the hard-coded type blocks tests for other roles.

I will move the three helpers into a common TestUi class under com.dalvator.dalvator. merchant becomes login(id, userTypeId), so the caller passes the type. I considered adding a second helper next to merchant for each role, but a single parameter is simpler and keeps one place that writes the user. The role-neutral name fits once the type is an argument. The helpers that really belong to the number-opening flow stay in OpenNumberTest: next, numbers, run and text. MerchantOrdersTest keeps importing those from there.

In this file each merchant(...) call turns into login(..., "2") with the same id. That covers j14, which logs in twice, first as 13800000003 and then as 13800000002, plus j15 and ongoingOrdersResumeIntoTheScreenOfTheirState. The imports for dialogWith, login and toast switch to TestUi. OpenNumberTest's own setup makes the same switch. Its now-unused imports of UserInfoBean, MMKVDataManager, Toast and ShadowToast go away, while ShadowDialog still needs a look to see whether anything else there uses it. Any other test class that imports these helpers from OpenNumberTest probably needs the same import change, so I should search for the old names.

Behaviour must not change. Passing "2" everywhere reproduces exactly the user the old helper saved. dialogWith and toast move over with their bodies intact. So the existing tests are the check: j14's activation dialogs, j15's order lists and the resume test should pass as before. A later test that logs in with a different type would prove the new parameter works.